The asset presenter is still called AssetPresenter2, which tells nobody what it is or how it differs from anything else. The interest, investment, renewal and repayment-calendar screens should all get it under a name that describes it, so the code reads clearly.

BaseInterestRecordActivity keeps an interestService field of type AssetPresenter2 and fills it in initServices through ServiceLocator.getService(AssetPresenter2.class). Many other screens use the same lookup: InterestDetailActivity, InvestRecordActivity, RenewListActivity, RenewConfigActivity, InvestDetailActivity and RepaymentCalendarActivity. RenewConfigShowFragment does too, but through ServiceLocator.get. The "2" suffix says nothing about the class's role, so I am renaming it to OfficialAssetPresenter.

I am not adding an alias or a wrapper. That would leave two names for the same service and the locator would have to hold both. Instead, every field type, import and class-literal lookup changes together. Class-doc comments that name the presenter, such as the ones in InvestDetailActivity and RepaymentCalendarActivity, change as well. The presenter class itself and whatever registers it with ServiceLocator still need a look, because a lookup by the new class has to resolve to the same instance as before. Behaviour should not change. A build plus a quick check that these screens still load their data is enough.